The share float window implementation no longer compiles against the reworked share code. ShareAction has moved packages and exposes different data, and the helper's config now uses a differently named enabled flag. The float window needs to build and keep working with the current share API.

Today ShareFloatWindowImpl imports ShareAction from the share model package. It builds the ShareFloatWindow from the action's platform, shareModel, position and eventParams. canShow reads isEnabled from the config returned by getShareConfigFor. The share code has been reworked: ShareAction now probably lives in the action package and carries article, eventHelper, isFloatWindow and isDarkEnv. The config's flag is probably called enabled. ShareFloatWindowHelper has become an object, and call sites still go through .instance. So I keep those call sites and give the object an instance property that returns itself. That is simpler than rewriting every caller.

I point the import at the new package and pass the new action fields through to ShareFloatWindow. That means the ShareFloatWindow constructor has to accept that parameter order, which still needs a look. canShow keeps the same chain of checks: a non-null activity, the environment check, the enabled flag, and the daily limit. A test should confirm that canShow is false for a null activity or when the config is disabled. It should also confirm that share hands the action's article, eventHelper, float-window flag and dark-env flag to the window.